The application start test is behind the startup code. Its cleanup still cancels the CoreApplicationInitializer startup scopes and leaves the once-only setups (logger, error log store, font scale and card background stores) in place, so a later start in the same sandbox may reuse the first test's files. Nothing checks the rule for a failing startup step either: a full disk should raise the storage warning and let the start go on, and any other failure should stop the start. The cleanup needs to match the current startup code, and that rule needs a test.

The @After hook in PosApplicationStartTest restores the default uncaught exception handler. It then cancels a fixed list of scopes, shuts down the LanLinkHealthMetrics writer and idles the main looper. The list includes CoreApplicationInitializer.startupIoScope and startupMainScope, and those probably no longer match how startup works now. I'll check them against the initializer. If they are gone, the test will not compile. The hook also leaves the once-only setups alone. CoreLogger and CoreErrorLogStore keep an initialized flag, and AppFontScaleStore and AppCardBackgroundStore keep their sharedPreferences. Once those are set, the next test's start skips their setup and keeps pointing at the first test's files.

In the hook, I'll set CoreLogger.initialized and CoreErrorLogStore.initialized back to false and clear both stores' sharedPreferences, so every start sets them up again with its own files. I'm choosing to reset state in the test and not change production code, because those flags exist so the setup runs only once in a real process. I'll cancel only the long-running loops the start launches: app.applicationScope, OrderSyncTaskService.scope, PickupSync.scope and CoreAppUpdateMonitor.scope. A short comment will note that a later start would otherwise find them already running. The CoreApplicationInitializer import then has no use left, so it goes.

Next is the step-failure rule. PosApplication.runStartupStep wraps a named step. My understanding of the intended behavior is this: a SQLiteFullException is swallowed and reported through CoreStorageSpaceMonitor, and any other exception is rethrown so the start fails loudly. That needs confirming against the implementation before I write the assertions. The test calls runStartupStep directly on the application from ApplicationProvider and does not build a whole start. That keeps it small, and it leaves the disk-full path as the only source of the warning.

The test should pin down three things. A disk-full failure in "open database" returns normally. CoreStorageSpaceMonitor.warningState then has the reason "startup_step_open database", which fixes the prefix and the step name. An IllegalStateException from "init network" propagates, which assertThrows checks. I'll run the disk-full case first so the warning state is fresh when I read it. The new imports are SQLiteFullException, CoreStorageSpaceMonitor and assertThrows. One open question is whether warningState carries over between tests. If it does, the cleanup may need to reset it as well, and I'll look at how the monitor stores it.